The Wi-Fi settings screen hard-codes its limits. The 32-character cap appears in four separate input watchers for the network name and password fields. The 2000 ms wait before the screen closes after a successful save is also a bare number. The same literals are repeated across the guest Wi-Fi, LAN, internet, mesh restart, timed Wi-Fi, terminal and admin-password screens. Changing a cap or the post-save delay means hunting down every copy, and missing one leaves screens inconsistent. Each of these values should be defined once and shared by every screen, while behaviour stays as it is.

Today WiFiSet attaches four text watchers. Two are for name fields and call editTextLimit.wifiNameLimit. Two are for password fields and call editTextLimit.ChineseAndLength. Each passes the literal 32 as the maximum length, and only when selectionStart is greater than 0, so charAt never reads index -1. After a 200 response, the screen calls Constants.setNeedConnTipsCount, shows the restarting text, and posts message 1000 with a literal 2000 ms delay. GuestWiFiSet, SystemInputSet, LanSet, MeshRestart, WiFiTimedAdd, InternetSet and TerminalManager carry the same 2000 and, in several places, the same 32. Nothing ties these copies together.

I plan to add named values to Constants. WIFI_NAME_LENGTH is for SSID fields, PWD_MAXIMUM_LENGTH is for password fields, and NETWORK_SET_SUCCESS_DELAYED is for the post-save wait. I will keep names and passwords as separate constants even though they currently share a cap. They are different concepts and may diverge. A single shared "32" constant would quietly couple them. PWD_MAXIMUM_LENGTH is also what SystemInputSet's admin password LengthLimit will use, so the Wi-Fi and admin password caps stay linked on purpose. I am not adding a per-class constant, because the whole point is one definition across all screens. The 1000 message code stays as it is.

The constant values must keep current behaviour: 32 for both length caps and 2000 ms for the delay. The comments in WiFiSet and GuestWiFiSet that mention "32" and "2000 ms" then stay accurate, but they need a recheck whenever the constants change. The delay constant's type must work with sendEmptyMessageDelayed. LanSet previously passed 2000L and its comment ties the delay to startSet's auto-hide, so that timing link needs a look. Tests should pin each field rejecting input beyond the cap and accepting input at the cap. They should also check that message 1000 fires after the configured delay on success and not on failure.